On the biography module, a loader that returns no data (null) leaves the screen stuck in its loading state, because the data is never marked as loaded. A null result should count as a completed load with no fields, so the module finishes loading normally.

In onLoadFinished, ModuleBiographyFragment posts a Runnable to mFieldGroupView. That Runnable merges the loaded Field entries only inside the branch for a non-null list. updateFields, setting mDataLoaded to true, and checkDataLoad all sit inside that branch, so a null list skips all three. The comment even states that mDataLoaded stays false for a null result. checkDataLoad probably decides when the fragment leaves its loading state, so a null load likely leaves the module waiting forever.

My fix is to move those three calls out of the non-null branch so they run after it every time. The merge stays guarded, so null still adds nothing. I also update the comment to say a null result counts as loaded. I prefer this to substituting an empty list, since the guard already handles the empty case. A test should deliver null to onLoadFinished and check that mDataLoaded becomes true and checkDataLoad runs. A non-null list should still merge its fields as before.